In the request-closing flow that builds the signature image, the local names are misleading. The paint object is called `pain`, the canvas is called `canvas1` though there is only one, and the Base64 string sent to close the request is called `encodedPath` even though it holds encoded image data, not a path. Please rename these so the code reads correctly. Behaviour must not change.

Today this block makes a 320×480 ARGB_8888 bitmap and fills it white using a Paint named `pain` on a Canvas named `canvas1`. It then draws `signBitmap` scaled into that rectangle, writes the PNG, Base64-encodes the bitmap with `FileUtils.encodeBitmapToBase64(bitmap, "png")`, and passes the result to `finalCloseRequest`. The names hurt readability. `pain` looks like a typo, `canvas1` suggests a second canvas that does not exist, and `encodedPath` makes a reader think a file path goes to `finalCloseRequest` when it is really the encoded signature contents.

I'll rename them to `paint`, `canvas` and `encodedSignature`. This is a local-only rename, not a wider cleanup. The existing comment says the 320×480 target distorts the aspect ratio, but fixing that changes output, so it is out of scope. All three are locals inside this block, so nothing outside it needs to change. I still need to check that no other local named `paint` or `canvas` is already in scope there, to avoid shadowing or a compile error. A test would only need to confirm that `finalCloseRequest` receives the same encoded string as before.